The helper that builds the JSON for a user's friend-ID record is misspelled "Frend", and one column-name constant in the inheritance-code group uses a capital K unlike its siblings. Callers must copy both quirks. Give them consistent, correctly spelled names so the code is easier to read and search.

In this file, three places turn an NCMBObject into friend-ID JSON by calling MyNiftyObject.createJson_UserMyFrendId: the create callback, the fetch callback, and the loop that joins results with commas. The typo is in the helper's name, so I'm renaming it to createJson_UserMyFriendId and updating all three calls together. A leftover old spelling would fail to compile, which makes a missed call site easy to catch. Keeping an old-name alias isn't worth it, because these callers are the only users I know of. I still need to search the whole project for any other caller.

In MyNiftyObject, KCN_uic_code carries a comment saying its capital K must be matched everywhere. That clashes with kCN_uic_unique_code and kCN_uic_userpass right next to it. I'm renaming it to kCN_uic_code, fixing its use in the inheritance JSON builder, and replacing the comment with a group label. The string values stay "code" and "unique_code", so the JSON output shouldn't change. A test should confirm that both builders produce identical JSON keys and values before and after.